The theme detail screen has tests for the happy path, where tapping Download hands off to setup, but nothing covers a download that fails. If the server can't deliver a theme package, the user should see a "Download failed" toast. The progress dialog should close and the loading spinner should disappear, so the screen is not left stuck. The theme must not be recorded as installed. This failure path needs a regression test. Without one, a later change could leave users staring at a spinner that never ends, or leave the theme wrongly marked as installed.

Today the detail activity test checks the flow where tapping tvDownload leads to SetupKeyboardActivity. When a download starts, the activity probably starts a PackThemeDownloadService, shows a DownloadProgressDialog tagged "ThemeDetailActivity", and shows binding.loadingBar. How the failure comes back to the activity still needs a look. No test covers what happens after the service fails. That is the path where a stale dialog or a visible spinner would go unnoticed.

I plan to drive the real failure path rather than stub the view model. I build the activity for a package whose key is "mint_leaf" and wait until stateData has a value, then click download. I take the service intent that was started, idle the main looper, grab the dialog fragment by its tag, and assert that the spinner is visible. Then I stop the local server and run the service by hand with Robolectric.buildService(...).create().startCommand(0, 1), so it tries to fetch and fails. Faking the result at a lower level would skip the code that actually reports failure to the UI, and that code is what I want to exercise.

The ThemeManager holder is a per-process singleton, so themes installed by earlier tests could make "theme.mint.leaf" already count as installed. That would change the button state or skip the download entirely. So the test first resets the local themes to an empty list. The download runs off the main thread, so I wait with LocalServer.await until the dialog is no longer added, instead of assuming it finishes synchronously.

The test should pin down four things. The latest toast reads "Download failed". The dialog has been dismissed. loadingBar is GONE. ThemeManager does not report "theme.mint.leaf" as installed. This needs new imports for assertFalse, ArrayList and ShadowToast. Related tests elsewhere get matching coverage: the success path on the content screen, applying a theme in try-out, and sticker paging and offline behaviour. This test only covers the failure case on the detail screen.